Code across the installer decides between Unix and Windows behaviour by comparing the platform group from OiixPlatform.getPlatGroup against bare literals: -1 for Unix and -3 for Win32. These numbers turn up in switch labels and if-conditions in many classes. They carry meaning only through trailing comments, are easy to mistype, and are hard to find with a search. Every platform-group check should refer to the group by a clear name instead. Behaviour on every platform, including the fall-back paths for unknown groups, must stay exactly as it is now.

Right now this environment class checks the current platform group against raw integers. getCurrentEnvironment, getRegistryValue, putEnv, both Win32 registry helpers, getCurrentWorkingDir and changeDir switch on getPlatGroup with case -3 for Win32 and, in some places, case -1 for Unix. The environment map builder compares to -3 to choose a case-insensitive TreeMap. The Unix-only accessors (getUnixGroups, ssgetCurrentGroupOfUserux, ssgetUidux, ssgetUidNameux, ssgetCurrentActiveUserGroupux) compare to -1 and throw otherwise. The property loader, spawn, RGS reader, cluster command runner, clusterware info, apply-updates, log-permission code and several others use the same pattern.

The problem is that the meaning depends entirely on a comment next to each literal. I want every one of these comparisons to use OiixPlatform.UNIX and OiixPlatform.MS_PLATS. Case labels have to be compile-time constants, so these must be static final ints with values -1 and -3, initialised from literals. I need to check that they are declared that way on OiixPlatform, or declare them so, because otherwise the switch statements will not compile. I am choosing named fields over an enum or a helper such as isWindows(). An enum would force a change to the int return type of getPlatGroup and to every caller. A boolean helper cannot work as a case label and would mean rewriting each switch into if-chains. Swapping the literal for a constant keeps every control path the same.

Some edge cases need care. In putEnv the Win32 case has no break and runs on into default. That fall-through must be left alone, since only the label text changes. In the property loader's location comparison, the Win32 case also falls through to the exact comparison on purpose. Not every -1 is a platform group, either. changeDir returns -1 for unknown groups, exitVal in the apply-updates code starts at -1, and platform ids such as 208, 912 and 50 in the nested switches are a different numbering altogether. All of these must stay literal. Reversed comparisons such as "-3 == curPlatGroup" and "-3==OiixPlatform.getPlatGroup(...)" also need converting, so a search for "== -1" alone will miss some.

Several comments still quote the numbers. Examples are "Platform groups other than Win32 (-3) and Unix (-1) return ''", the note about delegating on group -1, the cluster runner's "groups -1 and -3", and the log-permission remark. They stay accurate as long as the constant values stay the same, so I can leave them for now, though tidying them later would help readers.

Beyond this file, I have to sweep the whole project for getPlatGroup results and for fields that hold them, such as s_iPlatgroup in the cluster runner and npgCat in spawn, and convert every comparison. Each file needs a look to check whether it refers to OiixPlatform through an import or through the same package. Any group value other than -1 and -3 that I come across should stay as it is unless a matching named constant already exists.

A test should fix UNIX at -1 and MS_PLATS at -3, so that nobody can change their values without it being noticed. It should also check that getPlatGroup on the current platform equals exactly one of these constants on the supported hosts. A behaviour check would also help: the Unix-only accessors should still throw on a Windows group, and the environment map should still be case-insensitive only on MS_PLATS.